The business card image editor test still expects uploaded images to come back as local paths where the original file name is tacked on after an underscore. The test backend is moving to remote-style file URLs, like the real file service returns, and this test has to follow.

Today the test adds three new pictures (h, d, e) around two existing images, B and C. It then checks that the saved list has five entries, with B and C kept in positions 1 and 2. It checks the new entries only by suffix: "_h.png", "_d.png", "_e.png". Those suffixes fit a file name built as some prefix, an underscore, then the original name. Once uploads come back as URLs where the original name is its own last path segment, these checks fail even though the screen works fine.

I will keep the suffix style and switch the separator to a slash: "/h.png", "/d.png", "/e.png". The slash also pins that the picked name is the whole last segment, not just the tail of a longer one. I won't match the full URL here, because another card test probably pins the exact pattern once. Everything else stays as it is: the count of five, B and C at indices 1 to 3 exclusive, and the check that stored equals card.getImageList(). The project and webpage tests need the same shift.